The surat jalan list has bugs worth pinning down in tests: a swipe-to-edit while a search is active can open the wrong document, and a list hidden by an error stays hidden after a later successful load. Those tests need to reset and control the very backend server the app under test is talking to. Today they probably cannot rely on that, because the sandbox may end up with its own copy of the server.

The runner keeps one BackendServer in a lazy property on its companion object. The class loader config already leaves the backend package to the parent loader, so the BackendServer type is shared. AppTestRunner itself and its Companion are not excluded, though. Robolectric's sandbox can therefore load fresh copies of them, and each copy has its own lazy field. In that case the runner and the test code each create their own server. A test helper such as backend.reset(), which probably goes through that companion, would then reset a server the app may not be using.

I will keep both classes out of the sandbox by naming them with doNotAcquireClass. I use AppTestRunner::class.java.name and Companion::class.java.name, so a rename keeps them in step. I name both because Kotlin probably keeps a companion property's backing field as a static on the outer class. I will not exclude the whole app package, because the fragments and adapter under test have to stay instrumented.

The tests should check that a reset between tests is actually seen by the screens. They should also cover two fragment changes. First, a swipe edit on a filtered list must pass the filtered row, which needs the adapter's filtered list to be readable from outside. Second, a successful load after an error must show the list again.